List building in the refresh handler goes through a separate `ImmutableListBuilder` class created with a fixed capacity of 4, while the rest of the codebase is moving to Guava's own builder. Responses, pending requests and per-id actions should be built the standard Guava way, with unchanged behavior.

Today the refresh loop creates three `ImmutableListBuilder` instances, each constructed with a hint of 4: `responses` and `pendingRequests` once, and `actions` once per id in the list. Duplicate ids still get a result but no second set of actions, and that is governed by `existsCopy`, not by the builders. So swapping the builder type should not touch that logic. I'll use `ImmutableList.builder()` and type the locals as `ImmutableList.Builder`. The explicit hint of 4 goes away, but Guava's builder starts at the same default capacity of 4 and grows on its own, so allocation does not change. Other classes are making the same switch, which keeps one idiom across the project.

Things I still need to check: that `ImmutableList` is imported here, as some sibling files need to add that import. Also whatever later consumes these builders, such as `add`, `addAll` and `build()`, should only rely on methods that `ImmutableList.Builder` also offers. A test should pin down that the handler returns the same response and request lists, in the same order, including for a duplicated id.